Today a radio channel runs out. When a channel is started, the songs stored for it are queued and played in channel mode. Once the last of those songs finishes, nothing more comes, so a "radio" behaves like a short fixed playlist. A channel should keep playing: when it nears the end of its queue, its next songs should be fetched from the channel's current position and added behind what is playing. The channel's song list screen should then show them, and the home row should keep tracking the playing song, pause and resume as before.

Right now the play-at-position routine sets playPos, builds a fresh MediaPlayer, and broadcasts META_CHANGED with the title, then PLAYSTATE_CHANGED. In channel mode the queue holds only the channel's stored songs. currentChannel stays set, but no code asks the server for more once the end of the queue is reached. The cause is just that the queue is never extended.

I will trigger the fetch when the last queued song starts, meaning isPlayChannelMusic() is true and pos == queue.size() - 1. I could instead wait for the completion listener at the end of the queue. That would leave a gap of silence while the network call runs. Starting at the beginning of the last song gives a whole song's length to fetch. The request uses ChannelGetSongsProtocol.requestSongs with a one-element channel list, a count of 20 and false for the last argument. I still need to check what that flag means. After the fetch I advance the channel's offset from the returned entity, so the next fetch continues where this one stopped.

The network call cannot run on the caller's thread, since play runs from the UI side, so it gets its own Thread. That creates the main edge case: by the time the result comes back, the user may have switched to another channel or left channel mode. So inside a block synchronized on the class I re-check isPlayChannelMusic() and that the channel is still the same object as currentChannel, and I drop the result otherwise. I also drop null or empty results. A failed fetch then just leaves the old end-of-queue behaviour, which is acceptable for now. I still need to look at whether enqueue and the rest of the queue code lock on the same monitor; if they don't, this lock only partly guards the queue. The enqueued songs come from the entity's song list, turned into an array for enqueue.

The UI has to learn that the queue grew, so I add a broadcast, action_get_channel_audio_done. The channel song list presumably listens for it to reload. Whether that receiver already exists needs a check. The class comment should also describe the new behaviour.

The test should play a channel from the home list and open its song list. It should then advance the clock until the last stored song plays. At that point the queue and the list should grow by exactly 20, with the list's last item matching the queue's last song. Playback should move into the first fetched song. Back on home, the row should show that song's name, and tapping it should still pause and resume.